The app's session checks are spread across AuthEvent methods whose names don't match between callers. The auth redirect, the vehicle flow and vehicle selection each ask differently whether the login and vehicle sessions are still good. We want one consistent set of session rules, so every screen judges expiry the same way and the code is easier to reason about.

AuthEventRouter takes one `now` and checks the login with `isLoginValidAt(now)`. If that fails and the activity is an AnimatedActivityHost, it launches the login flow. Otherwise, if `isVehicleAuthValidAt(now)` fails and the activity is a TransitionAnimationHost, it launches vehicle auth. Other callers, like VehicleAuthFlowPresenterImpl, use differently named checks for what are probably the same two questions. I'm moving everyone to one vocabulary: `isMpsSessionUsableAt` for the user session and `hasVehicleSessionValidAt` for the vehicle session.

In the router I keep the single shared `now` and the order that gives login expiry priority. Only the called methods change, and the branch logic stays the same. The presenters and SelectVehiclePresenterImpl need matching updates. Tests should pin the split after a session error: a vehicle-session error leaves `hasVehicleSessionValidAt` false while `isMpsSessionUsableAt` stays true, and a no-session error makes `isMpsSessionUsableAt` false. That covers both router branches.